The widget providers read today's high, low and moon phase from the first entry of the daily forecast, but the daily list comes back without an element type, so every call site has to cast each entry to `DataDay` by hand. The casts clutter long, already dense lines, and a wrong element type would only fail at runtime. I'd like the daily forecast to hand back properly typed day entries so the widgets can read them directly. What each widget displays must stay exactly as it is.

Right now this transparent widget's update path takes `entity.getDaily().getData().get(0)` and wraps it in a `(DataDay)` cast five times. It does this once to feed `getMoonPhase()` through `Double.parseDouble` into `WeatherFormatter.getMoonPhaseIcon`, and then once each for `getTemperatureMax()` and `getTemperatureMin()` in both temperature-unit branches. The Celsius branch rounds the stored value, passes it to `toCelsius`, and rounds again. The other branch rounds twice with no conversion. The casts are the only reason the file imports `DataDay`. The cause is upstream: the daily data accessor probably returns a raw or loosely typed list, so the compiler can't know the elements are days.

The cleaner fix is to give that accessor a concrete element type in the model, so that `get(0)` already yields a `DataDay`. Once that holds, the casts and the import can simply go. I could instead pull the first day into a local variable and cast once. That would shorten these lines, but the unchecked cast would stay in every provider and the type information would still be missing where it belongs. Fixing the type at its source is what lets the compiler catch a mismatch. The model change still needs a look to confirm whether the list is declared raw, as `Object`, or through some other wrapper, and whether the deserialization layer fills it with `DataDay` instances.

Several other widget providers do the same thing and need the same cleanup: the 5x2 and 4x1 transparent widgets and the 4x4 widget. Other consumers of the daily list, such as adapters or screens, probably cast too. Once the type is concrete, those casts become redundant rather than broken. The rounding, the unit branches and the moon-phase parsing all stay as they are. I don't intend to change behaviour, including the existing assumption that the daily list has at least one entry. An empty list would still throw on `get(0)`, and `getMoonPhase()` still has to parse as a double.

A test should pin down that the displayed values are unchanged. Given a weather entity whose first daily entry has known max, min and moon-phase values, the rendered max and min text should be identical in both the "C" branch and the other branch, and the moon-phase icon resource should be the same. The real guard against regressions is that the providers compile without any cast.